The media browser service still builds its own browse server, player, schedulers and session parts by hand instead of taking them from the app-wide component. The component's cases for the media session and the browse tree cannot be used as they stand. Several of them cast the session host to a type the binding does not produce. Others read the wrong or unnamed providers, or pass the background scheduler twice. The service should get all of its parts from the component, so that the browse tree, the session and playback share one wiring and one copy of each object.

Today the switching provider builds MediaSessionController, MediaButtonHandler, MediaMetadataHandler and MediaActionHandler in cases 1412 through 1415. Case 1417 goes through MediaSessionModule.provide. Each of them reads component.mediaSessionHostProvider and casts the result to MediaSessionHost. The receiving constructors and provide() are moving to take MusicMediaSessionCallback, so every one of these casts has to follow. If even one is left behind, the call either fails to compile against the new signature or throws a ClassCastException the first time that case runs. I still need to confirm that the binding behind mediaSessionHostProvider really yields a MusicMediaSessionCallback. Otherwise the cast only moves the failure somewhere else.

The two large factory calls further down are the browse handler's and the local tree's. The comments in the binding module say case 1648 reads mediaSessionConnectorProvider and case 1687 reads uiSchedulerProvider, so these two calls are probably those cases.

The browse handler call currently passes bindingModule.providerAS. That is an opaque slot, and nothing says it holds the browse handler. The binding module is gaining a mediaSessionConnectorProvider field that points at the browse handler, so the case should read that field by name.

The local tree call has three problems:
- It passes providerFr where it wants the metadata extractor. I need to check that metadataExtractorProvider exists on the binding module and is bound to what providerFr holds.
- It casts the library event source to PlaybackStream. That type is only a named placeholder for the player's event stream, and what the provider actually hands back is an EventSource. The cast should name EventSource. PlaybackStream is becoming non-final, which keeps the two compatible where other code still uses the old name.
- It passes backgroundSchedulerProvider twice. The second parameter is the UI scheduler, so it should read the new uiSchedulerProvider.

I would rather fix the reads in the switching provider than keep building parts in MusicBrowserService. Hand-building means there are two copies of the player, the account and the browse server. The component's session and the service's tree would then disagree about playback state. Routing everything through the component makes each object a single shared instance.

An alternative would be to keep reading the existing generic slots and retype them in the binding module. I'm avoiding that because the opaque names are exactly what let the wrong provider slip in. Named fields make a mismatch visible.

One subtlety is the scheduler. In the binding module both uiSchedulerProvider and backgroundSchedulerProvider end up on the same main-thread Scheduler, so the runtime behaviour does not change yet. Still, the argument has to name the UI scheduler, so that a later split of the two does not silently put UI work on a background thread.

Beyond this file, these pieces have to move together: the handler constructors, MediaSessionModule.provide, the binding module's new fields and initMediaBrowser, and the browser service's switch to reading from the component.

A test should build cases 1412 through 1417 and the two browse factories from a fully initialised binding module without a ClassCastException. It should check that the local tree receives the UI scheduler in its UI slot and an EventSource for library events. It should also check that the service's root and child loads are answered through the component's handler, backed by the same player and browse server the session uses.